The first two action identifiers in ActionRunnable, ID_REQUEST_FOCUS and ID_REQUEST_FOCUS_SMALL_CARD, no longer say what they do. They launch the add-intro prompt from the large and small intro cards, and no focus is requested. They should be renamed to match, and bare numeric action IDs at call sites should use named constants.

In runThrows, ID_REQUEST_FOCUS casts the target to LargeIntroPromptCard and calls launchPromptFragment(AddIntroFragment()). ID_REQUEST_FOCUS_SMALL_CARD does the same for SmallIntroPromptCard. The names probably date from older behaviour. They sit badly next to ID_SMALL_SEGMENT_PROMPT_ACTION and the ID_CHANGE_*_CARD_STATE constants. I'll rename them to ID_LARGE_INTRO_PROMPT_ACTION and ID_SMALL_INTRO_PROMPT_ACTION, following the existing *_PROMPT_ACTION pattern. The values stay 0 and 1. The comment on the companion object says the action is serialized, so existing serialized runnables must keep mapping to the same branches. That is why I'm changing names only, not values.

Every reference to the old names has to follow. ActionRunnableTest uses ID_REQUEST_FOCUS, and I should search the project for other uses. While I'm here, ClickActionListener builds ActionRunnable(composite, 7) with a magic number. It should use ActionRunnable.ID_REFRESH_INFO instead, which I expect is the constant holding 7. I still need to check that before relying on it. The existing test already runs the large-intro action and waits for AddIntroFragment, so it should keep passing under the new name.